In the board popup, the selected template and the text that send delivers drift apart. After adding a template, send still uses the old selection even though the list has shifted. After deleting, send can go out with the deleted text or a wrong row. After editing, it sends the text from before the edit. Send should always deliver exactly what the list shows as selected. After a delete, nothing should be selected, so send asks for a template. Also, the send that uses up the last free use opens the VIP offer but shows nothing. That send should still show its text, as MainActivity does.

The adapter keeps two pieces of selection state: `position`, an index where 1001 means nothing is selected, and `position_str`, the text that send uses. The add, delete and edit callbacks change `data` and call `notifyDataSetChanged`, but none of them touch either field. So the list view and the stored selection separate. Inserting at index 0 moves every row down by one, so `position` now points at a different row and `position_str` still holds the earlier pick. `removeAt(position)` leaves `position` pointing at the next row, or past the end, and `position_str` still holds the text that was just deleted. `set(position, tex)` updates the row, but `position_str` keeps the old wording.

I want each mutation to leave the selection in a clear, predictable state instead of recomputing it at send time. A new entry goes first and the list scrolls to 0, so making it the selection matches what the user just did: set `position` to 0 and `position_str` to the new text. After a delete, nothing sensible remains to point at. I reset to the existing "nothing selected" marker, 1001 with an empty string. Send already checks that marker and shows "请选择模板", so no new path is needed. Editing keeps the same index, so only `position_str` needs the new text. Deriving the text from `data[position]` inside send was another option. But it would still leave `position` wrong after an insert or delete, so I fix the state at the point where it changes.

There is one more problem in the send flow. When a send uses up the last free use, the code opens the VIP offer and dismisses without assigning `tex`. Whatever reads `tex` after dismiss therefore gets nothing. MainActivity still shows that final send, so I assign `tex` from `position_str` before dismiss to match it. I am not changing the counting or the prompts themselves.

Two call sites use `checkVipOutOffTime(bean)` as a free function. The helper file defines checks like `checkWx` and `isSwtOpen` as extensions, and other callers are moving to `"…".isSwtOpen()`. So this check is probably an `UpdateBean` extension too, and I call it as `bean.checkVipOutOffTime()`. The exact declaration still needs a look. For edge cases, delete is already guarded when nothing is selected. Edit probably has the same guard, which I should confirm, because `set(1001, …)` would throw.

Tests should cover these cases. Adding a template and sending delivers the new text. Selecting a row, deleting it, and pressing send shows the "choose a template" toast rather than sending stale text. Editing the selected row and sending delivers the edited text. The send that uses up the last free use still hands its text on while the VIP offer opens.